The floating-action-button handling in MainActivity uses a raw, untyped List. The same button is then cast back to FloatingActionButton several times, and one call wraps its argument in extra parentheses. This gives compiler warnings and is harder to read than it needs to be. We want it cleaned up with no change in behaviour, as part of a wider tidy-up that also removes redundant toString calls and casts elsewhere.

Today onPress_fab copies list_fab.keySet() into a raw List and casts each element to FloatingActionButton. It does this once for the loop variable key, again when it parses the tag, and again when it assigns fab. The raw type triggers unchecked warnings, and the repeated casts hide that every element is already a button. The keys of list_fab are FloatingActionButtons, since the loop casts them that way and calls setColorNormal on them. So I can declare the copy as List<FloatingActionButton>, build it with the diamond operator, and drop all the casts. I am keeping the indexed loop and the separate keys.get(i) calls instead of reusing key everywhere. That keeps the cleanup mechanical and lowers the risk of a subtle slip. In the click listener, the doubled parentheses around Integer.parseInt in viewPager.setCurrentItem are only noise, so I am removing them.

Behaviour should stay exactly the same. Tags must still parse as ints, and if no tag matches indexFab, fab stays null and the next step throws, just as the comment warns. A quick check after the change is that tapping each fab still highlights it, moves the pager to the same page, and leaves the others in their normal colour and icon.